The theatre games test checks that each of the three rounds shows six enabled objects and that the odd one ends the round. It never checks the seat lights on the stage. If lights from an earlier round stay visible when the next round starts, nothing catches it. I want the test to also require that each round shows only its own six seat lights.

Right now the round loop waits until `objects` has six entries, all visible and enabled. It then taps the one whose `answer` field is true and waits for `round` to advance or for the game to leave. The lights are `SpineAnimationEntity` instances that each object holds in its `light` field. The test never counts how many of them are shown. A leftover light from the previous round could stay on screen and the test would still pass. I add a check right after the objects are ready: the number of shown lights must equal 6. Counting the distinct `light` fields of the current objects would not work, because it can never see stale entities from an earlier round. So I count over `world.getEntities()`, matching entities that are `SpineAnimationEntity`, are visible, and share the skeleton data name of the first object's light.

Matching on the skeleton data name assumes every seat light uses the same skeleton. It also assumes no other visible Spine entity on the stage uses that skeleton. That probably holds, but I should confirm it in the game code. The count reads `isVisible()`, so lights that are hidden rather than removed count as not shown. The message names the round so a failure points at the round that went wrong. The file header comment needs updating to state this expectation, and I need the import for `SpineAnimationEntity`. No other file changes.